Some local variables carry meaningless names: `temp` in `Utils.getStoreLink`, and `temp` and `aaa` in the ranking callbacks in `BrixU`. They make the code harder to read and review. They should get descriptive names, and behavior must not change.

In `getStoreLink`, `temp` holds the text after the last underscore of the package name. With no underscore, `lastIndexOf` gives -1, so the whole name is used. A chained ternary then maps "S" to TSTORE, "K" to OLLEH, "L" to OZSTORE, and anything else to GOOGLEMARKET. The variable really holds a suffix, so I'm calling it `suffix`, which also matches the comment below it. I'm leaving the ternary alone. Rewriting it as a switch or a map would be a logic change, and this task is only about naming.

In `BrixU`, the arrays returned by `rankUtil.showRanking` and `rankUtil.setRanking` are named `temp` and `aaa`. Both are checked for "error" in the first element. I'm renaming both to `result`. Each lives inside its own `run()` body, so the two don't clash. The renames are local, and the error checks and toast messages stay the same, so no caller has to change. A quick check that "_S", "_K", "_L", another suffix, and a name without an underscore still map to the same stores would confirm nothing moved.